The AOD switch binding is very hard to read and maintain. Its overridden methods and fields have one-letter names (b, c, e, f, d, l, j), and the data binding and lifecycle types it uses have opaque names such as m_2, s_2 and l_2. The base binding class needs a doc comment just to map these letters to their meanings, plus forwarding methods into the real framework hooks. I want the binding code to use descriptive names that match the data binding library's own vocabulary, with no indirection layer, and with its behaviour left exactly as it is.

Right now AodSwitchBinding overrides abstract methods b, c and e, which BaseDataBinding declares. BaseDataBinding then overrides executeBindings, hasPendingBindings and onFieldChange and just forwards to them. Its f only calls requestRebind. The state is just as cryptic. d is the per-field listener array, l is a flag set around observer registration, and j is the lifecycle owner. Inside executeBindings, the LiveData registration goes through l_2.o for the reference queue and l_2.n.listenerKind to pick a listener kind. It builds k_2 or j_2 wrappers and reads their c or d field. On the m_2 listener it calls a() to unregister, reads c as the current target, and calls a.s(owner) and a.p(liveData) on the wrapped observable. None of this can be followed without the mapping comment.

The cause is only naming. The logic is sound, so I want to rename, not restructure. The base class already hints at one alternative: keep the shims and enlarge the comment. That keeps two names for every hook, and it risks the comment drifting out of date. Dropping the shims lets AodSwitchBinding override executeBindings, hasPendingBindings and onFieldChange directly and call requestRebind itself. I need to confirm these are abstract, or at least overridable, in ViewDataBinding. I also need to keep their visibility compatible: executeBindings and onFieldChange are protected, hasPendingBindings is public. Keeping @Override on each gives the compiler the job of catching a missed signature.

For the types, I'm giving the listener holder, the LiveData and property listener wrappers, the listener factory with its reference queue, and the lifecycle owner names that say what they are. On the listener, the members become unregister, target, observable, setLifecycleOwner and addListener. The static mapBindings call should go through ViewDataBinding. The flag l gets a name matching what it actually guards: the code sets it only around registering the LiveData observer. The old base-class comment says "a rebind is running", which is not quite what the code does.

Behaviour must not change. Several things stay as they are: the flag mask 7L, taking and clearing the dirty bits under the lock, the early exit when slot 0 already targets the same LiveData, unregistering when the LiveData is null, and the switch on listenerKind with cases 7, 8, 9 and default. Attaching the lifecycle owner to a newly created listener still happens only if one is already set. One edge case needs checking: a field named lifecycleOwner on BaseDataBinding might clash with a member of the same name in ViewDataBinding, so I need to look at that before settling on it.

These renames touch declarations elsewhere. The lifecycle owner type is referenced in other places, OnBackPressedDispatcher's cancellable among them. The listener classes and the factory are declared in their own files, and each reference must move with them. BaseDataBinding loses its abstract b/c/e, its f, and its three forwarding overrides. Its setLifecycleOwner switches to the new field and listener names. Its doc comment shrinks, because the names now explain themselves. Other lifecycle types with opaque names, such as the event type, can be left for a later pass.

For tests, I want to pin down the observable behaviour. Setting isAodEnabled should reach onFieldChange with local field id 0 and schedule a rebind. Binding the same LiveData twice should not register a second observer. Clearing the model should unregister the observer. A lifecycle owner set before the first bind should be applied to the listener when it is created. One set afterwards should be propagated through setLifecycleOwner. hasPendingBindings should report true while dirty flags are set and false after executeBindings runs.